List fragments with padding turned on convert their divider height from dp to px and store the result back into the dp field. Each time the list view is built again, it converts the already-converted value, so dividers keep getting taller. The divider should stay the same configured size every time.

When showPadding is set, NewRefreshListFragment passes defDividerHeight through TypedValue.applyDimension and writes the result back into defDividerHeight. The field is meant to hold dp, but after one pass it holds px. The next time this branch runs, for example when the view is created again, it multiplies by the density a second time. At density 2.0, 5 dp becomes 10, then 20, and so on. The existing comment even says the conversion happens "in place".

The fix is to put the converted value in a local dividerPx and pass that to setDividerHeight, so defDividerHeight stays in dp. I considered converting once and guarding it with a flag, but that adds state. A local variable matches what the field name means. RefreshListFragment and AnnounceRefreshListFragment have the same block, and they already have the same edit. A test should build the view twice and check that the divider height comes out the same both times.